The repository classes in the data package have names that don't match the model entities they handle. The store for series is called BulletStore, for shots HitStore, for shooters ProfileStore, and for disciplines RankStore. In this activity and its sibling screens you can't tell which repository serves which model without opening it. Each repository/store pair should be named after the entity it persists, and every caller, including this series-viewing activity, should use those names. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Today ViewSeriesActivity keeps four repositories. A static HitStore named scoreRepository is created in the constructor, which, per the existing comment, is why the static totalPoints needs an instance to exist first. Next to it are a BulletStore field initialised inline with a BulletRepository, a RankStore sessionRepo and a ProfileStore shooterRepo. The activity already works with Series, Shots, Discipline and Equipment models, so the repository names are the only thing out of step. Judging by how they're used, Bullet is series, Hit is shots, Rank is discipline and Profile is the player/shooter.

The fix is a type rename, not an adapter or alias layer. Keeping the old names as deprecated subclasses would leave the confusion in place and double the number of classes. So here I only swap imports, field types and constructor calls to SeriesStore/SeriesRepository, ShotsStore/ShotsRepository, DisciplineStore/DisciplineRepository and PlayerStore/PlayerRepository. I deliberately leave the field names alone (seriesRepo, sessionRepo, shooterRepo, scoreRepository) to keep the change mechanical. The static scoreRepository and its assignment-in-constructor behaviour stay exactly as they are. I'm not trying to fix that pattern here.

The rename has to land everywhere at once or the build breaks. ShootingActivity, ScoreSheetPdf and SessionDetailsFragment need the same treatment, and the other store names get renamed there too: Wave becomes Session, Level becomes FinalMatchShot, and PowerUp, Replay and Target move to condition, ammunition and equipment names. In SessionDetailsFragment the existing SessionRepository/SessionStore currently back rangeRepo, so that name is being reused for a different store. That fragment needs a careful look so each field ends up bound to the correct class. The interface and class files themselves also need renaming. No behaviour changes, so existing tests should pass untouched once they're updated to the new type names. A compile check plus a smoke test that opening series and totalPoints still read the same data is enough.